In the screen for adding or editing a favourite driver (carrier), the method that saves the driver is named `saveAddress`. That name is misleading: a reader expects address handling, not driver saving. The save method should be named for what it does, with behaviour left unchanged.

Today `doBtnClick` switches on `fromIndex`. `FROM_EDIT` calls `saveAddress("update")` and every other value calls `saveAddress("add")`. The method then reads the driver name, the driver number and the vehicle registration number from the form. Nothing about it concerns addresses, so the name is probably left over from a similar screen. Its doc comment already says the action argument is unused, because add and update post to the same path with the same parameters. I rename it to `saveDriver` and update both call sites in the switch.

I am not removing the unused `action` parameter or merging the two branches. That would change the method's shape, and this is meant to be a pure rename like the other identifier cleanups in this pass. It is a private method, so no other callers should exist, though I should search the file to confirm. A test only needs to check that saving from the add and edit flows still posts the same request as before.